Tapping the "click to install" notification after the game box APK finishes downloading does not install anything on Android 7 and later. The install intent hands the system installer a raw file path, which newer Android rejects. The notification should open the installer for the downloaded APK on current devices too.

Once the download finishes, DownloadService builds an ACTION_VIEW intent. Its data is Uri.parse("file://" + apkFile) with the package-archive MIME type, and the intent is wrapped in an immutable PendingIntent behind the notification. From Android 7 on, passing a file URI to another app through an intent is refused, so the installer never receives the APK. The fix is to pass a content URI from FileProvider.getUriForFile, using authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK so the installer is allowed to read it. I considered relaxing the StrictMode VM policy instead, but that only hides the check and does not help the installer read the file.

A matching provider has to be declared in the manifest, and its paths must cover wherever apkFile lives, probably external storage. I still need to check that. UpdateHandlerCallback builds the same intent and needs the same treatment. The test should check that the data scheme is "content", that the read-grant flag is set, and that the full APK bytes can be read back through the content resolver.